The explore feed can show promotions, news and live results, but it cannot carry ad promotions. We want ads to be mixed into the explore list as items of their own type, so the feed can display ad slots next to the existing content.

Today LZExplore holds an LZPromotion, an LZNews and a LivesResultModel, and exposes itemType only through a getter. The adapter probably switches on that itemType, but an explore item has no way to carry an ad. So I am adding an AdPromotion field. Its setter also sets itemType to LzExploreItemType.TYPE_AD, so a caller that attaches an ad cannot forget to mark the row type. That constant has to exist in LzExploreItemType, and the adapter still needs a look so that it inflates and binds a view for that type. I am also adding a plain setItemType for callers that build rows by hand. There is a generic expandObject field too, a place to hang extra data such as a loaded native ad view.

Since LZExplore is Serializable, whatever is stored in expandObject may not serialize. That needs checking wherever these items are passed through a Bundle or Intent. Setting an ad also overwrites any earlier itemType, so the order of the setter calls matters. A test should check that calling setAdPromotion changes getItemType to TYPE_AD, and that getAdPromotion returns the same object that was set.